The notification screen's fragment calls its framework hooks and helpers by short, unclear names such as T1, X1, o2, j2, h2, t0, E0, A0 and Z2. Nobody reading it can tell which is creation, view inflation, resume, pause, menu handling, the host activity, the context or the arguments. The rest of the project's fragments are moving to the standard AndroidX Fragment API names, and this one has to move with them so it keeps compiling and keeps getting its lifecycle callbacks. Behaviour must stay exactly as it is now.

Today the fragment builds its instance with a scope and an AppInfo in a bundle and attaches it through Z2. It overrides T1 and X1 to create itself and inflate fragment_notification_new, installing the toolbar as the support action bar with the up arrow turned off through a call named t(false). It overrides h2 to finish the host activity on the home item, and o2/j2 to register and unregister a LocalBroadcastManager receiver for APP_UPDATED. showNotifications reads the bundle through A0 and swaps in a fresh NotificationsFragment under "NOTIFICATION_FRAG_TAG" through j(), p(...) and g(). None of these names tells a reader what it does, and the lifecycle comments have to explain which letter means which callback.

The need is consistency with the Fragment and AppCompat classes the project is now being written against. OutboxFragment, RecentActivityFragment and AppHomeFragment are switching to getActivity(), getArguments(), getString(), setArguments() and onCreate in the same step. The overrides here are marked @Override, so once the base classes are used by their public names, T1, X1, o2, j2 and h2 stop matching anything. The build then fails, or the hooks are simply never called. The receiver would never be registered and the list would never appear. That is why this file cannot lag behind the others.

I am choosing a straight one-to-one rename to the framework names rather than restructuring. T1 becomes onCreate, X1 onCreateView, h2 onOptionsItemSelected, j2 onPause and o2 onResume. t0 becomes getActivity, E0 getContext, A0 getArguments and Z2 setArguments. For the transaction, j() becomes beginTransaction, p becomes replace, g becomes commit, and t(false) on the action bar becomes setDisplayHomeAsUpEnabled(false). A rename keeps the order that matters: super.onResume, then registerReceiver, then showNotifications, so no publish event falls between subscribing and the first render. It also keeps the existing choice of the activity's fragment manager over a child manager. Changing either of those would be a behaviour change, and that does not belong in this work.

Edge cases stay as they are. showNotifications still treats a missing bundle or missing "scope" key as the host-app scope with a null app. Repeated broadcasts still replace the child under one tag instead of stacking fragments. getActivity() and getContext() are only reached from view creation, menu handling, the resume/pause pair and the receiver, which is only live between resume and pause, so null hosts should not appear on those paths. The comment above registerReceiver still names o2 and j2, which still needs a look. Other callers of these methods elsewhere in the project also still need checking.

A test should pin the lifecycle wiring. Driving the fragment to resumed should register the receiver and place a NotificationsFragment in containerActNotification under "NOTIFICATION_FRAG_TAG". Sending APP_UPDATED while resumed should replace that child rather than add a second. After pause, a broadcast should change nothing. The newInstance arguments should round-trip scope and currentApp. Selecting android.R.id.home should finish the host activity.